The click handler in FriendSelectView names its parameters arg1, arg2 and arg3, and several adapters and listeners in the app do the same. The names say nothing about what each value is, so the code is hard to read. Give them the names the framework documents, with no change in behaviour.

In FriendSelectView, onItemClick receives the clicked row as arg1 and its index as arg2. The handler reads the ListObject tag from arg1 to reach checkBox1 while adapter.getCheckedCount() is above zero. Otherwise it passes arg2 to listView.getItemAtPosition to get the FriendInfo and checks GroupFlag. A reader has to recall the AdapterView.OnItemClickListener signature to follow any of this. I am renaming the parameters to view, position and id, which match the documented signature. I am leaving the logic and the existing comments alone, because this is meant to be a pure rename.

The same pass covers the other adapters and listeners with argN or single-letter parameters. Renaming one file and leaving the rest would be inconsistent. One edge case is a new name clashing with a local or field of the same name inside a method, and another is a comment that names an old parameter, as the one in MsgAdapter names arg1. The compiler would catch a clash with a local but not a field, which the parameter would silently shadow, so each body should still get a quick look. A rename is not worth a new test, so the code compiling and the existing tap and check behaviour staying the same is enough.